On the drama detail screen, the per-second counter flow keeps emitting the same starting value, so anything relying on elapsed seconds never advances. Separately, stored level info is not refreshed when a higher positive episode total is supplied. Both should behave as intended.

The ticker loop in the view model emits num, waits 1000 ms, and loops while running, but nothing ever changes num. Every tick therefore repeats the initial value, and the final emit after the loop does too. Incrementing num by one after each delay makes the flow count elapsed seconds as consumers probably expect. Whatever observes this flow may need a look to confirm it wants a count rather than a heartbeat.

In the level-info update, the replacement check compares the incoming levelInfo's own totalEpisodes against the stored one. That is not the intended rule, which is to compare the given totalEpisodes argument, already required to be positive, against the stored total, and then store that total. I switch the comparison to the argument and reword the comment to match. Edge cases are an equal total, which must not replace, and a total of zero or less, which is still skipped. Tests should pin down that the ticker emits increasing values and that the stored total updates only when the argument is strictly higher.